The folder list adapter is hard to read and maintain. Its thumbnail loading goes through a chain of calls with unclear names and casts. Row inflation and getting the row's root view also use unclear helpers. The row text is sized with a different config call from the one the dialogs already use. I want the folder list to behave exactly as it does today: each row shows the folder's thumbnail with the empty-photo placeholder, and the text is scaled the same way as elsewhere. The code should use the standard image-loading and data-binding calls so later changes are safe.

In onBindViewHolder, folders that are not the special song folder get their thumbnail through a chain: d.b.a.b_2.e(context), then j(new File(url)), then i(R.drawable.empty_photo), then a cast to d.b.a.h and u(folderImage). The names are unclear, but the shape is probably the image library's with, load, placeholder and into. I will write it as Glide.with(context).load(file).placeholder(R.drawable.empty_photo).into(folderImage). That keeps the same source file and the same placeholder. The song-folder branch stays as it is: it sets the song_folder_icon resource and the accent color filter.

onCreateViewHolder inflates through c.k.f_2.c with the same arguments that DataBindingUtil.inflate takes, so I swap in that call and keep the cast to FolderListItemBinding. The view holder passes binding.d to super, which is presumably the root view. binding.getRoot() states that directly and does not depend on a field name. The title and count text use config.setTextSize with 33. SongTrimDialog already calls config.applyFontScale, so I will use that here too with the same value of 33. I still need to check that applyFontScale treats the unit the same way setTextSize did, so the rows don't change size.

The same inflate and root-view replacements are needed in PhotoAdapter and CategoryAdapter, and in SongTrimDialog for the content view. CategoryAdapter also needs the applyFontScale switch, and the new imports have to go in. Nothing else in FolderAdapter should change: the corner radius, the scale type, the row height math and the per-bind click listener stay. A test should check three things. Inflating folder_list_item gives a holder whose itemView is the binding root. A non-song folder row ends up with the empty_photo placeholder or the loaded file in folderImage. Text sizes for folderName and itemCount match what CategoryAdapter produces for the same value.